Calls to Utils.formatDate across the app pass the output pattern under many different argument names: dateTo, dateFormat, outputFormat, outputPattern, destination, newFormat and outputDateFormat. The named arguments need to match one parameter name so the project compiles consistently and each call site reads the same way.

In this view model, getStartContract and getEndContract take the employee's startContract or endContract from the login response and pass it to Utils.formatDate with the pattern "dd/MM/yyyy". They show the pair's second value or "-". The pattern is passed as dateTo. Other callers pass the same pattern as outputFormat, destination, newFormat or dateFormat. Kotlin named arguments have to match the declared parameter, so all of these cannot line up with one formatDate signature. The fix is to use one name everywhere, and the other callers are moving to `to`.

I only rename the argument to `to`. The null-to-"-" fallback and the pattern stay as they are. Adding overloads or aliases to formatDate is the wrong fix because it would leave the naming split in place. Callers that also pass a time zone, such as LeaveLogAdapter, use timeZoneId, so any other time-zone callers probably need a check. A test should confirm that a null contract date still renders "-".